The item selection dialog's action icon and its dismissal still call the action handler through the old accessors and method names. The sibling selection dialogs are being moved to the current ones in the same change. This dialog needs the same update so its action click and close path keep compiling and reaching the handler consistently.

Today the action icon's click listener reads the SelectionAction tag. It passes String.valueOf(tag.getValue()) as the identifier and tag.getAction() as the action label into runScript, along with the page name and the cached value. On dismissal, the dialog notifies the handler with runOnUi(recordId). The neighbouring dialogs are being changed to pass the action's getId() and getName() and to report closing through onDialogDismissed. So SelectionAction and the handler have probably shifted to those names, and this file has fallen out of step.

I'll switch the tag reads to getId() and getName() and route dismissal through onDialogDismissed(recordId). I'll leave runScript in place, because I can't confirm from here that it was renamed as well; I still need to check that runScript exists on the handler. The click still depends on adapter.selectionDialog being assigned late in setup. A test should pin two things: the click passes the id and name through, and every dismissal path calls onDialogDismissed with recordId.